The utility class `com.app.util.PostAlgDataUtil` has a misleading name. Callers use it to report event codes, record events, post events, show toasts and serve as a per-card helper, so the name says nothing useful. Rename it across the codebase to `ActionReporter`, which describes what it does, so call sites read clearly, with no change in behaviour.

Today `VideoWorldCard` imports `com.app.util.PostAlgDataUtil`, declares a final `helper` field of that type and creates it in the constructor. Other classes use it the same way. `GameBannerCard` and `WorldAroundCard` hold instances. Click listeners, `RechargePresenter`, `UpLiveBeamBoostManager` and a Kotlin companion in `FaceCameraHelper` call its static methods: `reportCode`, `recordEvent`, `postEvent`, `reportCodeWithPlay` and `showToast`. The class is really an action/event reporter, so I am renaming it to `ActionReporter` and keeping the same package and method names. Only the type name changes at each call site.

For this card, that means swapping the import, the field type and the constructor call. The field stays named `helper`. I am leaving field names alone, including `WorldAroundCard`'s `postAlgDataUtil`, to keep this a pure type rename. Every Java and Kotlin reference has to move together or the build breaks. I should also grep for the old name in reflection, proguard rules or string literals. There is no new logic to test. A successful compile, plus the existing reporting paths still firing with the same codes, is enough.